Refreshing an existing marker's icon, for both cluster and single-ad markers, relies on internal, unclearly named fields of the base cluster renderer to find the cluster or ad behind a marker. That breaks whenever those internals change. The refresh should use the renderer's supported marker lookups and keep behaving as it does now.

The refresh code currently resolves a marker to its cluster with `l.get(marker)` and to its single ad with `this.i.b.get(marker)`. Those are inherited internals of `DefaultClusterRenderer` with unclear names and no documented contract, so any change to the clustering library can quietly break the lookups or stop them compiling. `DefaultClusterRenderer` already offers `getCluster(marker)` and `getClusterItem(marker)` for exactly this mapping. I'll use them instead of adding my own marker maps, which would duplicate state the base class already keeps and could drift from it.

The rest of the logic stays as it is. A null cluster still falls through to the single-item branch, and a null item still gets the count bubble because `map_show_detailed` becomes null. A test should confirm that refreshing a cluster marker and a single-ad marker each get the right icon. It should also cover a marker that is neither, which should get the count bubble without crashing.